When a user logs in with a password using an account number that happens to sit inside a previously remembered account (such as a bare mobile number versus the same number with a country prefix), the login screen should prefill the account just used next time, not the older saved one.

The password login screen remembers the last account in shared preferences under "sp_login_account" and prefills sn_login_account_et with it when LoginByAccountPasswordActivity opens again. The risky case is an account that is a substring of the one already saved. For example, "13800000001" sits inside "8613800000001". If the save step compares accounts by containment rather than equality, it probably decides nothing changed and leaves the longer value behind. The user then sees the wrong account on the next visit. I want that case covered in PasswordLoginTest so it cannot slip through quietly.

The test seeds the preference through SpUtils with "8613800000001" and logs in through LoginTestSupport.passwordLogin with "13800000001". It asserts that the login activity finishes, so only a completed login counts. It then starts a fresh LoginByAccountPasswordActivity and checks that the field reads exactly "13800000001". An exact string match is what tells a substring or prefix mix-up apart from a proper overwrite. No production file changes here, so if this test fails, the save logic still needs a look.